The notification list's row holder looks up an icon view that the notification row layout probably does not contain, leaving a dead or null reference. The holder should refer only to views the row really has, so rows bind reliably and no code relies on a missing view.

Today `RowHolder` in `NotificationAdapter` resolves four views: `icon` via `R.id.icon`, plus `title`, `message` and `date`. I suspect the row layout has no view with that id. `R.id.icon` would still compile because an id with that name can exist in some other layout, but the lookup would return null here. Any code that touches `icon` would then fail at runtime, and a reader would wrongly assume the row shows an icon. This matches the pattern elsewhere, where fragments look up bottom-navigation ids that do not match their layouts.

I could add an `ImageView` to the row layout so the lookup succeeds. But the row's design seems to be text only, so I am dropping the field and its now-unused `ImageView` import instead. Before removing it, I need to confirm that `onBindViewHolder` and any other caller never read `icon`. A test should inflate and bind a row and check that the title, message and date texts appear without error.